In several activities, methods named setupWindow do unrelated work: here it builds the request parameters for the favorable-activity request. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In FavorableActivity, setupWindow has nothing to do with a window. It builds a HashMap with "userid" set to MyApplication.appMode as a decimal string, and loadFavorable passes that map to HttpUtil.post2 for ApiUrls.FAVORABLE. The same misleading name appears across many activities for unrelated jobs: building params, loading data, paying, submitting. Some of those activities already have a buildParams method for this exact role, so that is the name I give the param builder here, as I do in MasteTtrackingActivity and FinishInfoActivity. The other activities get names that match what their methods do.

Only the name changes. The body, the decimal formatting, and the HashMap cast stay as they are. Because the method is public, I still need to check whether anything outside this class calls setupWindow on FavorableActivity, and update those callers too. Nothing needs a new test. The request body sent by loadFavorable should be the same as before.